The GCM notification handler calls tracking methods on OrderStore (init, logCategory, logEvent) that do not match the OrderStore tracking API the rest of the app uses. Push-notification receipt and tag tracking should use that shared API so the handler builds and stays consistent.

In notifyTagged, the service starts tracking with OrderStore.init, records the GCMReceived string with logCategory, and records the formatted notification id and title with logEvent. It then logs one more event when the tag equals cart_abandonment or deal_expiry. OrderStore exposes initialize, trackScreen, trackEvent and saveOrder, and other callers such as the banner adapter and the navigation drawer are moving to those names. I map init to initialize, logCategory to trackScreen, and every logEvent to trackEvent, changing only the method names.

The order stays the same, with initialize first as the comment asks. Tags matching neither string still log only the received event. Because the OrderStore methods just write to DebugLog, a test can only check that the handler runs and emits the screen and event lines for each tag case. I should also check whether this file's import still points to the old OrderStore package or should move to com.galrovan.analytics.